The Compose layout code refers to the alignment companion through the field `Alignment.a` instead of `Alignment.Companion`. That is not the Compose API, so the code does not read or build as real Compose code. It should use the standard companion reference, like the other layout call sites being brought into line.

In `StateItemContent`, the box setup declares a local of type `Alignment.Companion` but assigns it from `Alignment.a`. That name is unclear and is not the companion as Compose exposes it. The local is then used for `getTopStart()`, which is passed to `BoxKt.maybeCachedBoxMeasurePolicy`. The same pattern appears in sibling call sites across the codebase. Those include other `Alignment.a` references, the `Alignment.AlignmentCompanion` and `Alignment.c` types, and the `MeasureStrategy` type. Those sites are being moved to the real Compose names, and this file should match.

The fix is to point the local at `Alignment.Companion`. The declared type is already correct, so I leave it alone. I keep the local rather than calling `Alignment.Companion.getTopStart()` inline. That keeps the edit minimal and matches the shape used in the other files. Runtime behaviour should not change, because the box still gets top-start alignment with `propagateMinConstraints` false. The remaining files probably need a look for any other `Alignment.a`-style references. A check only needs to confirm that this file compiles against the Compose API.